The transformation code creates AST nodes from bare numeric type codes, such as 201051 for a cast function and 201052 for a cast target. A reader cannot tell what node is being built without a lookup, and a typo would go unnoticed. We want every such call to name the node type it means, so the code reads clearly and stays correct.

In CastGroupedProperties, the code wraps the value expression in a cast. It calls nodeFactory.createNode(201051) and casts the result to V5CastFunction, then calls createNode(201052) for the V5CastTarget. The Java cast to the node class, the variable names and the comment are the only hints of what those numbers mean. If a number is wrong, the code still compiles and only fails when it runs. The same literals appear in SimplifyNestedStandardAggregate, ProcessNoOpAggregates and FilterGenerator, and those also use 201023, 201026, 201003 and more. So the fix belongs across all the files, not just this one.

I'll use the named constants in V5ExpNodeTypeEnum, here V5_EXP_CAST_FCN and V5_EXP_CASTTARGET. I'll add the import and leave the rest of the logic alone: the forceDMRtoRQP property, insertParent and the data-type handling stay as they are. A local constant in each class would repeat the mapping and could drift from the real one, so a shared name is better. mTypes arrays and getType() comparisons should get the same treatment. I need to check that each constant really has the value of the literal it replaces, because behaviour must stay byte-for-byte the same. The existing transformation tests should still pass with the same output trees. A small test could also assert that each constant equals its old number.